The opening balance view model's category helpers no longer build cleanly against the reworked view model. Adding a new category should compile again and behave as before: clear the cached category list, reload it, and report the reload status to the caller.

Today the add-category helper is an extension on OpeningBalanceViewModel named requestAddNewCategory. It posts the new name, and on a successful response it clears _listOfCategory.value in place, then reloads through requestGetCategoryList and forwards that status to onSuccess. The view model probably exposes, or will expose, members with these same names. A member always wins over an extension, so the helper would be shadowed or would call back into itself. Its siblings are being renamed with a "do" prefix (doGetModal, doRequestGetCode, doRequestGetCategoryList), and I am renaming this one to doRequestAddNewCategory to match. The call to requestGetCategoryList inside it probably now resolves to a view-model member. I still need to check that this member really runs the reload and calls back with the status.

The in-place clear also breaks. The value behind _listOfCategory seems to be typed as a read-only List now, so clear() is unavailable. I would rather not change the LiveData's declared type again, so I use a safe cast to MutableList before clearing. Edge case: if the held list is not mutable, or the value is null, nothing is cleared and the old entries stay until the reload replaces them. Failure paths stay as they are, and onSuccess is still never called when the post fails or throws. Callers of the old name need updating. A test should check that a successful add empties the cached list before the reload and passes the reload status to onSuccess, and that a failed post never calls it.